In the room availability list, a room with no promotion sometimes shows another room's promo text. This happens while scrolling, when recycled row views keep stale content. Rooms without a promo should show no promo description, so users are not misled about which rooms carry an offer.

In getView of RoomAvailAdapter, the promo description is written into holder.txtsDesc only when the first rate info's getPromoDescription() is non-null. The comment even says rows without a promo leave the view unchanged. Because convertView and its holder are reused, a row recycled from one that had a promo keeps that text. The cancellation button already sets text on both branches, so it does not have this problem. The fix is the same pattern: an else branch that sets txtsDesc to an empty string. I also update the comment so it explains why the clear is needed.

I could hide the view instead of clearing it. That would mean restoring visibility in the promo branch, and an empty string is enough for now. The encode/decode handling of present promos stays as it is. A test should bind a row that has a promo, then rebind the same view to a room whose promo is null, and check that txtsDesc is empty.